The start-up screen picks its open-screen ad on its own. It walks a fixed list of ad plugins (Gdt, BaiduMobAds, ToutiaoAd) and shows the first one that says it is ready, whatever the ad configuration has chosen. The start-up screen should show the open-screen ad that the ad manager's config selects, once that ad is ready. When none is ready, start-up should end at once. This keeps platform choice in one place and stops the launch view from hard-coding plugin names.

Today `createAdView` first handles the cached own ad with its countdown. If there is none, it maps `OPEN_SCREEN_PLUGINS` through `PluginUtil.INSTANCE.getPlugin`. It then takes the first plugin that is an `IOpenScreen` and whose `isOpenScreenReady()` is true, and calls `showOpenScreen(container, this)` on it. If no plugin matches, it calls `finish()`. The trouble is that the order in the companion list decides which platform shows, not the ad config. So the launch view can show a platform the config never chose, and it needs to know plugin names it should not care about.

The ad manager already owns the config. So I will route through `AdManagerPao`: if `AdManagerPao.isOpenScreenReady()` is true, call `AdManagerPao.showOpenScreen(container, this)`, otherwise `finish()`. I am not keeping the plugin walk and filtering it by config here, because that would copy the ad manager's selection logic into the launch view. With that, the companion list, the `IOpenScreen` import and `PluginUtil` all go. The `onPass` callback still calls `finish()`, so when the shown ad passes or is dismissed, start-up still ends. The own-ad branch stays as it is.

I still need to check a few things. `AdManagerPao` probably must return false when the AdManager plugin is missing, so start-up ends rather than hangs. The ad manager needs a `showOpenScreen` that forwards to the preloaded platform ad. The start-up test should register only an AdManager fake that reports `isOpenScreenReady` true and forwards `showOpenScreen` to a fake Gdt. It should then check that the ad lands in the frame with no countdown. A platform-side test should check that the preloaded splash closes when its own countdown ends.